The feed action bar under each video (like, comment, share, collect, download) cannot be used as an ordinary view. Its only constructor is protected, takes no arguments and passes a null context to the parent, so it cannot be declared in a layout or built with a real context. The class also leans on in-house wrappers for event delivery, resources, image loading and config that the rest of the feed code is moving off. I want a bar that inflates from XML, binds its child views and click handling, and talks to the same event bus, resources and image loader as its neighbours.

Today the bar has a protected no-argument constructor that calls the parent with null, so nothing inflates its layout, finds its children or sets click listeners. Fields like likeLayout, likeIcon, likeIconOverlay, commentView, collectView, shareView, downloadLayout, downloadView and downloadProgressText are used all through onClick, the like animation and the download progress code, but nothing in this class assigns them. The neighbouring controller view now reaches this bar through its binding as feedBottom and calls updateLikeStateAndRegister on it, so it has to work when declared in a layout.

I'll give it the standard two-argument constructor taking a Context and an AttributeSet, and inflate comm_view_feed_bottom_layout through DataBindingUtil, attached to this view. The binding exposes each child, and I map them to the existing fields: likeAnimIcon becomes likeIconOverlay, likeAction the count text, commentAction and moreAction the comment and collect views, shareAction, downloadLayout, downloadAction and downloadingText the rest. playCountAction goes into labelView and also into a new public commentCountView, documented as where the owner sees the play count instead of the download button. The name is unclear given what it holds, but callers need a public handle on that text. Click listeners go on likeLayout, commentView, shareView, collectView and downloadLayout. The play count text gets no listener because tapping it does nothing.

The wrapper types go too. EventBus3 and EventSubscriber become greenrobot's EventBus and Subscribe, keeping ThreadMode.MAIN on both onEventMainThread handlers and the isRegistered check before register. CommRes references become the app's R, ImageLoader5 becomes Glide for the animated like overlay, and AppConfigs.AppConfigHolder becomes ActivityConfig.AppConfigHolder, matching what the share result activity now imports. The like logic stays the same. Modes 0 and 1 skip the animation, mode 2 uses comm_feed_bot_like_2 and other modes use comm_feed_bot_like_3, and the plain icon is hidden while the overlay plays. I'm adding restoreLikeIcon, which puts the plain icon back and hides the overlay. The Glide listener, FeedBottomLikeIconListener, probably calls it when the animation ends, and I need to confirm that.

Two calls depend on APIs outside this class. VideoDownloader.startDownload now takes an extra boolean, and I pass true ahead of flag. I need to check what that parameter controls and that true is right for feed downloads. The message type line now calls MessageTypeMapper.getTypeCode, the same call as typeCode on the next line. I need to check whether mapMessageType still exists and whether its values differ from the type codes, because otherwise msgType and typeCode always match except for the fromType 5 override to 8 and 801.

The edge cases I care about: the bar must still register only once on repeated calls, and inflating with attachToRoot true must not add the layout twice. Half-community mode must still show the toast for comment and like, and the download error toast and network-inactive toast must resolve from R with the same strings. resetDownloadIcon and showDownloadProgress now load comm_icon_feed_download_e and comm_clip_feed_download_anima from R, so those drawables must exist under the same names.

A test should inflate the bar from XML with a real context and assert every bound field is non-null. It should check that clicks on like, comment, share, collect and download reach onClick, and that the play count view ignores clicks. It should post TextHolder4 and FeedShareEvent on the default EventBus and see them handled on the main thread. For the like animation, it should check that mode 2 loads like_2 into the overlay with the plain icon invisible, and that restoreLikeIcon reverses both visibilities.